MapManager has two small readability problems. The flag that records whether the camera has already done its one-time zoom to level 16 on the first location fix is named isFirst. The name suggests the opposite of what it tracks and confuses anyone reading the location callback. The Wi-Fi dialog also opens the network picker with a hand-typed action string. Both should read clearly, and behaviour should stay exactly the same.

In the location update handler, the camera always pans to currentLocation. It also zooms to 16.0f when isFirst is false, then sets isFirst to true. So the flag is really "already zoomed", and a reader has to puzzle over the negation. The comment above it already says only the first fix zooms. I'll rename the field to isZoomed so the condition reads as written. The alternative is to invert the flag's meaning, which would change more logic for no gain. The default of false and the set-to-true stay as they are, so the first-fix zoom happens exactly once per instance, as before.

The dialog's positive button starts an Intent with the literal "android.net.wifi.PICK_WIFI_NETWORK". WifiManager.ACTION_PICK_WIFI_NETWORK is the platform constant for that action, so I'll import WifiManager and use it. The behaviour is identical, and a typo can no longer slip in. This fits a wider cleanup of vague names and magic values across related classes. I should grep for any other reference to isFirst before renaming. A check would confirm that only the first fix zooms to 16 and later fixes only pan.